After the health (medical) page is recreated, for example when the screen is turned, it shows its web page twice, stacked one on top of the other. Every recreation adds another copy. Turning the page should leave exactly one web page showing, as it does on first open.

In LifeMedicalActivity, the observer on mViewModel.resultUrl builds a fresh CommonWebViewFragment on each value and puts it in R.id.fl_fragment with add. On recreation, the fragment manager restores the old web fragment into fl_fragment. The view model then probably publishes resultUrl again after the common constant request, and the observer adds a second fragment next to the restored one. Nothing removes the earlier one.

I could skip adding when savedInstanceState is non-null and look up the restored fragment. That would leave mFragment and its setCommonActionListener wiring unset, though, and it would still stack if resultUrl fires twice. Using replace instead of add is simpler: any value, restored or not, leaves one fragment. The comment there also needs updating. The test recreates the activity, waits for /getCommonConstant.htm, settles, and checks that fl_fragment has exactly one child.